In the login captcha handling, the variable holding the cleaned-up server response is named `base64`, but it holds JSON text. The actual base64 image comes later, from the parsed bean. Rename the variable so the code reads correctly. Behaviour must not change.

The callback does three things. It turns `result` into a string with `Arrays.toString`, strips the square brackets, and removes the "data:image/png;base64," prefix. It then hands that string to `JSON.parseObject`. The result is converted to a `VerificationBean`, and the image data, `verificationBean.captcha`, goes into `base64Code` and on to `showCaptcha`. Because the JSON string is also called `base64`, the name wrongly suggests it is the image payload. It also sits right next to `base64Code`, which makes the mix-up easy. I'll rename it `captchaJson`, in line with the other pure renames being made elsewhere, and use the new name in its one use.

The string stripping stays exactly as it is, edge cases included: a JSON payload that contains brackets would be mangled today and still will be. That is outside this cleanup. There is nothing new to test. An existing captcha-load check, if there is one, should still pass unchanged.